The download record stores the task's file name (the name of the file inside its save directory) in a field and accessor called "url". Every caller that builds a file path joins the save directory with this "url", so the path-building code reads like a bug. It also invites someone to pass a real URL where a file name belongs. The field, its accessor and builder setting should be named for what they hold. The file-handling helpers should say plainly that they work with a file name. Behaviour, stored data and parcel layout must stay exactly as they are.

Today `DownloadInfo` keeps a `url` string. The cursor constructor, builder, parcel reader, statement binding and `ContentValues` export all fill or write it, and every use treats it as a file name. In this utility class, the delete helper removes `new File(saveDir, getUrl())`. `isTaskFileComplete` checks that file and hashes it with `verifyFileHash(saveDir, getUrl(), md5)`. The move-into-place routine near the end renames from `targetDir/targetName` to `saveDir/getUrl()`. `renameTaskFile(dl, url)` moves `saveDir/url` to `saveDir/getUrl()`, and its parameter is also called `url` even though it is an earlier file name. Elsewhere, the DAO, the app-event handler, the cache cleaner and `DownloadTask` all build paths the same way. `DownloadTask` even throws an error when `getUrl()` is empty while validating the save location. The name is simply wrong.

I'm renaming the field to `name` with a `getName()` accessor and a builder `name`, and updating every caller. I could add a `getName()` alias and leave `getUrl()` in place, but that keeps two names for one value, and the misleading one would keep spreading. A full rename is mechanical and lets the compiler find every use. In `renameTaskFile` I'm renaming the parameter to `existingName`. That makes clear it is the previous file name being moved onto the current one. The early return when it is empty or equal to `getName()` keeps its logic, as does the four-argument error message format.

What must not move: the column keys passed to `getColumnIndex` and `values.put` are encoded strings I leave untouched, so the database column stays the same. The parcel read order keeps the same slot right after `downloadId`, and the write side probably needs the same care. `equals` still compares key, save directory and this value. `DownloadInfo` also has a separate `saveName` field that stays as is. I should still check how it relates to `name`, so the two don't get confused later. Files I haven't opened may still call `getUrl()` or set `builder.url`, and the compiler will flag those.

A test should confirm nothing changed in behaviour. A parcel round trip keeps the value. A cursor-loaded record produces the same `getName()` as before. `renameTaskFile` does nothing for a null info, an empty name or an equal name, and otherwise moves `saveDir/existingName` to `saveDir/getName()`, replacing any existing destination. `isTaskFileComplete` returns false when skipping the check or when the save directory or name is empty, and returns true for a matching hash.